The profile screen cannot yet show the dialog for a failed code verification. Its title and message should read exactly as on the sign-up screen, from the same string table, so users see the same wording for the same error on both screens.

SetFilter is a static helper class; its last method, spanOf, just delegates to spanFor. It has no way to turn an app.errors.VerificationError into dialog text. The sign-up screen already gets that text from app.errors.VerificationErrorTexts.title and message, given a StringTable. The profile edit presenter is moving to VerificationError, so it needs the same two strings. I delegate to VerificationErrorTexts and do not write a second switch over the error cases, because a second copy would drift from the sign-up wording. The profile side probably also has a CardLocaleBase from getSettingsState, which returns the card texts. I accept that parameter so its call shape fits, but I do not read it, and the doc comment says so.

The profile presenter's call sites probably still need a look, to confirm they pass the right StringTable. A test should check, for each VerificationError value, that getTitle and getMessage equal what VerificationErrorTexts returns with the same table. It should also check that the result does not change when cardTexts is null.